The data manager method that stores an event's general "basic data" is named as if it held a cricket scorecard's second team. That data includes match_type, charges, locations, gear and wear kits, schedule status and manual schedule. SummaryFragment, AwardsFragment, GameKitFragment, the location screens, BasicGameFragment and BestOfCaseFragment all read and write it under that name. Anyone reading these fragments has to guess what is actually being stored. The accessor pair should be named for what it holds, consistently wherever it is used, and the stored data and the flow between screens should not change.

Right now startTournament in SummaryFragment reads the event's general info from getScorecardTeamB and the plan from getScorecardToss. In each stage_type case it fills in charges, sets match_type from the plan's tournament_type, writes both objects back, and clears the teams and groups step flags. The name TeamB has nothing to do with that content. The same accessor also carries the locations array, gear_kit, wear_kit, schedule_status and manual_schedule elsewhere. So the confusion is only in naming, but it is everywhere, and it is made worse because LocationListFragment and MapLocationFragment pick between getScorecardResult, getScorecardSummary and this one depending on mode.

I'll rename the getter and setter in CricketRepository to getScorecardBasicData and setScorecardBasicData, and update every caller. A thin wrapper that keeps the old names and delegates would be smaller, but it leaves two names for one thing, and the misleading one stays usable. The storage underneath doesn't change, because the method bodies still work on the first Scorecard record found. Renaming only the accessors keeps existing saved data readable without a migration. Toss, Result and Summary have similarly unclear names, but I'm leaving them for now so this change stays focused.

Other places have to move in lockstep. The data manager layer that getDataManager returns probably has its own interface and delegating methods under the old names, and those need the new names too. Every fragment that touches the event data must be switched, or the build breaks. That is a useful check: a compile failure will show any caller I miss. The comment in GameKitFragment that names the setter should be updated as well.

Behaviour should be identical, so tests should pin that down rather than anything new. Reading after writing through the renamed pair should round-trip the JSON, including match_type and charges. After startTournament runs for a known stage_type, the stored basic data should hold the values written for that case, and the teams and groups step flags should be false.